Movers that follow a path go the wrong way. An up or down step moves them horizontally, and a left or right step moves them vertically, so anything walking a scripted route slides sideways when it should climb. Each direction should move the mover along its own axis. Up and down should change the vertical position, and left and right the horizontal one.

In Mover's per-step switch on direction, MODE_UP subtracts speed from positionX and MODE_DOWN adds it. MODE_LEFT and MODE_RIGHT do the same to positionY. The comment above the switch describes this same swapped mapping, so the code and the comment agree, but both are wrong about the axes. Each case also bumps frameTick once stepCount reaches frameLength and then resets stepCount. Any other direction, MODE_STILL included, falls through without moving and without advancing the path. That timing is correct, and I keep it as it is in every case.

The fix swaps the axes. Up and down change positionY, with up subtracting speed and down adding it. Left and right change positionX, with left subtracting and right adding. The comment gets corrected to match. I keep the sign of each case the same and change only which coordinate it touches. Code that reads Mover positions may have compensated for the swap, so callers probably need a look. A test should start a mover at a known point and take one step in each of the four directions. It should check that only the expected coordinate moves, by exactly speed and in the right sign. MODE_STILL should leave both the position and frameTick unchanged.